Reversing an MKV clip goes wrong when ffmpeg's stream line gives the frame rate ("30 fps") with no bitrate before it. MP4s work, but such MKVs do not come out as a proper reverse. The reversed file should keep the source's length and frame rate, whatever the container.

The reverse tool splits the clip into frames, renames them in reverse order and then re-encodes them at the rate it read from ffmpeg's stream line. That reading probably finds the fps by its position after the bitrate field. MP4 stream lines include a bitrate, so this works for them. An MKV written by libx264 often has no bitrate on that line, so the rate is probably misread or left at zero. Then the frame count and output rate are wrong, and the renaming step can get a zero frame count. I want the rate taken from the number that directly precedes "fps", wherever it sits on the line, rather than adding a special case for MKV. The zero-frame-count path also needs a look, so that renaming with no frames moves nothing and ends.

For the test, I make a 2 s, 30 fps libx264 MKV from testsrc and run tool 4 on it, which writes VidReverse_. I check that the output lasts 2 s within 0.15 s and that its r_frame_rate is exactly "30/1". Together these pin down both the rate that was read and the frame count that came from it.